The genre rows on the streaming screen resolve their default and selected card colours through a project-specific `ThemeColors` helper. We want these colours to come from the standard AndroidX colour lookup, the same way the rest of the streaming screens are moving, so the adapter no longer depends on the custom helper.

In `StreamingGenresAdapter`'s bind path, each non-null `Media` item sets `defaultColor` and `selectedColor` by calling `ThemeColors.getColor(context, ...)` with `ColorIds.default_color` and `ColorIds.selected_color`. Null placeholders from the paged list still return early before any colour lookup, and that stays as it is. `StreamingFragment` is being switched from `ThemeColors` to `ContextCompat.getColor` for its swipe-refresh colours. Keeping this adapter on the old helper would leave two ways of resolving the same resource ids.

I plan to swap the `ThemeColors` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and ids. It is the standard library call, it takes the same arguments, and it needs no wrapper. One caveat: if `ThemeColors` resolved theme attributes rather than plain colour resources, the results could differ, and that still needs a look. A test should check that a bound row gets the resource colours for both fields and that null positions stay unbound.